The machine maintenance state screen, with its tabbed pager of maintenance record pages, is built on fragment and page-listener types with unclear names (d_2, androidx.n.a.b_2.f_2, and methods a and b) rather than the standard androidx Fragment and ViewPager listener. Because of that, switching tabs cannot be relied on to load the selected page's records. Selecting a tab should load that page's data lazily, the same way the repair state screen already does. Until then, users may see empty or stale tabs after switching, and the screen does not fit with the rest of the console code.

Right now the activity keeps its pages in a List<d_2> and registers a listener of type androidx.n.a.b_2.f_2. That listener overrides a(int, float, int), b(int) and a(int). In the single-int callback it checks the adapter with pagerAdapter.b(), fetches the page with pagerAdapter.a(i), and calls onPageSelected() on any BaseFragment. None of these names lines up with the androidx ViewPager API. So the FragmentTabAdapter built from getSupportFragmentManager() and the MyViewPager probably never call this code as written. Besides that, onPageSelected() on BaseFragment is not the lazy-load entry point. RepairStateActivity calls loadLazyData() on the selected page.

I'll type the list and the local variable as androidx.fragment.app.Fragment. The listener becomes a real ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter calls move to getCount() and getItem(i), and the selected BaseFragment gets loadLazyData(). I'll keep the existing guards: the adapter must be non-null, getCount() must be above 0 and above i, and any non-BaseFragment page is left alone. There is no lower bound on i, but ViewPager probably never reports a negative position. I'm following RepairStateActivity and ConsoleFragment, which get the same treatment, so every pager listener uses one API, and this one uses the same lazy-load call as RepairStateActivity. I won't add a separate mapping layer. I still need to check that getItem on FragmentTabAdapter returns the stored instance and does not create a new fragment, or else loadLazyData would land on a page that isn't displayed.

A test should pin down three things. Selecting each tab calls loadLazyData exactly once on the matching BaseFragment. A position at or past getCount() is ignored. A page that is not a BaseFragment is left untouched.